Several shared classes that this feed adapter depends on (the work and tag beans, the like/tag/header views, and the multi-type adapter base) now expose Kotlin-style properties instead of Java getter and setter methods. Their callback parameters can also now be null. The adapter still uses the old accessors, so it no longer compiles. It needs to build again and behave exactly as before: the same row layouts per work type, the same follow, like, share and tag-click handling, and music tags still marked as music. Null values passed to the focus-click callback must not break the adapter.

The adapter still talks to its collaborators in the old style. It assigns `multiTypeDelegate` as a property and then reads it back to register item types 2 and 1 with their layouts. It calls `workBean.is_band()` as a method when initialising the header. It installs listeners through `setMListener` on `LikeHomeView` and `setListener` on `TagViewLayout`. It sets `tagBean.isMusic` when building the tool/music tag list. After the conversion, those members are properties on the Kotlin side, or in the delegate's case explicit accessor functions. So each call site has to switch to whatever form the class now offers.

Most of this is mechanical. Listeners become plain assignments, `mListener = object : LikeHomeView.IClickListener { ... }` and `listener = object : TagViewLayout.IClickTagListener { ... }`. The closing parenthesis of the old setter call goes away, and the object bodies stay untouched. `is_band` becomes a property read. The music flag is now the `music` property. The multi-type delegate is the odd one. The base adapter probably no longer offers it as something Kotlin treats as a property here, so I use `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()?.apply { ... }`. The `getItemType` override still returns `data[position].type`, so the row-type mapping stays the same. Other adapters and views sharing these classes need the same treatment. The comment adapter, comment view, bottom comment view and video detail adapter switch to property assignment the same way, and any remaining callers still need a look.

The one spot that needs thought rather than syntax is the focus-click lambda from the header view. Its parameters `head_url`, `nick_name` and `is_band` can now be null, but `listener.onFocusClick` still expects non-null values. I could widen the listener interface to take nullables, but that would push null handling onto every implementer for no real gain. Instead I coerce at the boundary. The two strings become `orEmpty()`, and the band flag becomes `is_band == true`, so a missing value counts as not a band. Empty strings and false match what a missing value would effectively have meant before, and `userId` passes through unchanged.

A test should check that a list mixing type 1 and type 2 works still inflates the picture and music layouts. It should check that a follow click from the header with null URL, name and band flag reaches `onFocusClick` with empty strings and false. It should also confirm that like, share and tag clicks still reach the adapter's listener, with tag clicks going to `onGoTopic` with the tag's id. Finally, it should confirm that tags built from the tool list carry the music flag set to true.